The invite screen's view holder is hard to read. The field that holds the diamond-amount label is named mtvInviteTitle1, which suggests a title rather than the diamond count it actually shows. The parsed response object is kept in a backtick-escaped variable named `object`. The label lookups spell out the fully qualified android.widget.TextView even though TextView is already used by its short name for the field types. I want clear, conventional names and consistent types so the next person can follow the code at a glance. What users see must not change.

Right now init() looks up R.id.mtv_invite_total and stores it in mtvInviteTitle1, even though the comment there says that view shows the diamond amount. R.id.mtv_invite_total_invited goes into mtvInviteTotal and shows the invited-user count. Later, on a success code with a non-empty info array, info[0] is parsed into a variable that has to be backtick-escaped because it is called `object`. The "diamond" value gets "钻石" appended and goes to the first label, and "user_sum" gets "人" appended and goes to the second. An empty or missing field leaves the existing text alone. The misleading field name, the escaped identifier and the fully qualified casts are the whole problem. None is a bug, but all slow a reader down.

I'll rename mtvInviteTitle1 to mtvInviteDiamond, matching what the view displays. I'll keep mtvInviteTotal as it is, since it is at least loosely accurate. I'll rename `object` to obj, the same name I'm giving parsed response objects in RankingListActivity in this pass. The casts become plain TextView, matching the field declarations. I'm deliberately not renaming the layout ids, since those are shared with the XML and possibly other code, and would widen the change for little gain. The null checks, the TextUtils.isEmpty guards and the unit suffixes stay exactly as they are, so behaviour is unchanged.

The field is private, so nothing outside the class can reference it, but I still need to replace every use inside the class. The same tidying is happening in RankingListActivity and MyTaskVIewHolder, which also get renamed locals and parameters. For a test, I'd check that a response with a diamond and a user_sum sets "N钻石" and "M人" on the right labels. An empty diamond field should leave that label's text untouched. A non-zero code or an empty info array should change neither label.